When changing a PIN, typing the current PIN never gets checked, so the flow stalls at the verification step. Users can't change their PIN. A wrong current PIN should be refused, and the right one accepted so the user can go on to set a new PIN.

The CHANGE_PIN flow moves into InternalState.VerifyingCurrentPin when a PinEntered event arrives. Inside that state, any further PinEntered is ignored through dontTransition, and nothing compares the entered value with the stored PIN. So the machine never receives InternalEvent.CurrentPinVerificationComplete and sits there. The entry point is the natural place to run the check. I'll add an onEnter that takes the triggering event, safe-casts it to PinEntered, runs verifyCurrentPin on its pinValue and feeds the result back through stateMachine.transition. If the entering event is of some other kind, the cast yields null and nothing happens. I should confirm that the state machine accepts a transition issued from inside an onEnter callback.

Because the builder lambda now refers to stateMachine while that property is still being initialised, Kotlin needs an explicit type on the property. So I move the type arguments from create onto the declaration. A test should cover the whole change flow. With a stored PIN, a wrong current PIN yields WrongCurrentPin and the right one yields CurrentPinAccepted. Entering the new PIN twice yields PinCodeSetUpComplete, and afterwards the provider accepts the new PIN.